Several Robolectric tests each dig the underlying Android WebView out of a layout frame their own way. Some assume an X5 wrapper and some assume a plain WebView, so a test breaks when the frame holds the other kind. I want one consistent way to reach the web view so these tests stop depending on which engine is present.

Right now the download test casts the first child of middle_webwv_lay straight to com.tencent.smtt.sdk.WebView, calls getView(), and casts that to android.webkit.WebView. Only then can it fetch the "android" JavaScript interface and call toDownLoad(). If the frame holds a system WebView, that first cast throws. The earth-page test in TabsTest has the same hard cast. StreetViewTest makes the opposite assumption. Only WebPagesTest.loaded handles both cases, with an instanceof check.

I'll move that instanceof logic into a static webView(ViewGroup) helper on AppTestSupport. It returns the child itself, or the view behind an X5 wrapper. Then every test calls it. In this test, the call site passes a findViewById result straight in, so this depends on findViewById's generic return type resolving to ViewGroup. The ViewGroup and WebView imports become unused and can go. The test should still pin down that toDownLoad leads to DownLoadActivity.